The field names in the Settings class don't match what the fields actually hold. For example, `username` holds the browser program path, `timeoutSeconds` is really the font size, `enabled` controls auto-update, and the "allowed/blocked ports" arrays are really an IP access range. These misleading names make the options dialog, the settings file loader and the tests hard to read and easy to get wrong. The fields should be renamed so each name matches the setting-file key or UI option it backs. The file format and behaviour must not change, and the tests should use the new names.

Today, Settings declares fields whose names come from some unrelated domain. SettingsFile.applySettings maps "isProtocolBrowser" onto followRedirects, "isDisplayProtocol" onto debugEnabled and "isJavaScript" onto compressed. OptionsDialog stores the host field text in username and the skin combo value in timeoutSeconds. The tests reflect this too. The settings round-trip test writes "/usr/bin/browser" into username and 14 into timeoutSeconds, and puts IP quads like 192,168,0,1 into allowedPorts and blockedPorts. The update-checker test turns auto-update off through settings.enabled. I rename each field after the key it is read from or the option it shows. For example, browserProgram, fontSize, autoUpdateInterval, notFoundMode, accessMode, accessIpFrom, accessIpTo and autoUpdate. That way the code documents itself. Adding comments would leave every call site misleading, so renaming is the better fix.

The rename has to be purely mechanical. Default values stay where they are, for instance fontSize 12, notFoundMode 1, autoUpdate true and accessIpFrom null. Anything not renamed stays untouched, such as mode, maxResults, highlightStyle and the proxy fields. isDifferentFrom has to compare the same set of fields under their new names, or the round-trip assertion would break. Every reader and writer of these fields has to follow: OptionsDialog's save and load paths, applySettings, the file writer, and probably UpdateChecker and whatever else reads autoUpdate. I'll let the compiler find anything I've missed.

In this test class, I only swap the identifiers and keep the values and assertions. The round-trip test should still load version 5 and report no difference, with browserProgram and fontSize read back as written. The CLI test should still give fontSize 16, fall back to 10 for maxResults, and leave autoUpdate false. The update-checker test should still make no extra request when autoUpdate is off. Together these checks confirm the key-to-field mapping survives the rename.